The page group's API for registering views that should get first claim on pager touches uses unclear, inconsistent names: addPlayerView/removePlayerView in one place and addHeaderView2 in others. The banner video holder should register and unregister its player view through the same clearly named touch-interceptor API as the other header callers, so it is obvious what the registration does.

Right now BannerVideoHolder calls playerCallback.addPlayerView when it attaches the video player's view, and playerCallback.removePlayerView when it releases the player. The style 2 exclusion sits in both places, so the player view is never registered with the page group for that style, and removal follows the same rule. Elsewhere, AdapterItemFactory and BannerHolder register views through addHeaderView2. All of these calls seem to do the same thing: they tell the pager host which child views should get touches before the pager does. So I'm renaming them to addPagerTouchInterceptor and removePagerTouchInterceptor and having every caller use that pair. That's better than keeping a player-specific method next to a numbered "header" method.

Here I only swap the two call sites. The style check stays as it is, and so does the null check on playerCallback. The order is also unchanged: register before addView into playerContainer, unregister after release. I'm adding the PageGroup import alongside. I still need to check that the callback type actually declares both new methods and that no caller is left using the old names. A test should show that a non-style-2 player view is registered on init and unregistered on destroy, and that a style 2 player is never registered.